Retry snackbars for failed KYC checks and profile loads should come from the same shared helper class as the app's other core helpers. Today these screens call a separate UI helper class, which splits one piece of behaviour across two homes. All callers should use the one shared entry point.

In the KYC check callback, a response that carries an error message goes through a fixed sequence. It reads the "message" string with optString, null-checks it, and passes it with the btProceed button and the activity to UiUtils.showRetrySnackbar before calling hideLoading. The joint-holder fragment callback and ProfileResponseListener also pass the message to UiUtils.showRetrySnackbar, without the hideLoading step. I am moving these calls, and the import, over to MintUtils.showRetrySnackbar. I expect it to take the same three arguments, a view, a string and a context, so call sites keep their shape and only the class name changes. I am not keeping UiUtils around as a forwarding layer, because two names for one snackbar invite drift.

Every remaining reference to UiUtils.showRetrySnackbar across the project has to switch at the same time. The MintUtils version still needs a check that it really accepts an Activity or a Context in the third position. The thing to test is a response with an error message: the snackbar shows that text on the proceed button, and the loading indicator still hides afterwards.